The VIP payment retry test confirms the "未查询到支付结果，是否重新查询？" dialog with a raw performClick instead of the shared tap helper the tests use elsewhere. Dialog confirmations should be driven the same way a user's tap is, so the tests exercise the real interaction path.

In the VIP payment test, the retry TipMsgDialog and the second TipMsgDialog are confirmed with dialogConfirm.performClick(). The account test already drives its settings rows through AppHost.tap, and its dialog confirm is moving to AppHost.tap as well. I don't want performClick left as a second way of pressing buttons in these tests. I haven't checked what AppHost.tap does beyond the click itself, so that still needs a look. Whatever extra handling it has should apply to dialogs too, not only to activity views.

I'm switching both confirm presses in the payment flow to AppHost.tap(...). I'm keeping the awaits that follow each one: one waits for a new TipMsgDialog, the other waits for storedMember().isVIP(). The account test also gets a main-looper idle before it reads the latest dialog, probably because the tap leaves the dialog's display pending. The payment test still has to show the unpaid retry producing a fresh dialog, and storedMember() staying non-VIP until Backend.markPaid runs and the second confirm is tapped.